The serial lookup decodes the month letters wrong: "A" comes out as month 2 and "B" as month 10, when they should be 10 and 11. A serial shorter than ten characters is also accepted instead of prompting "请输入设备序列号". Users get wrong dates, or a crash, for bad input.

Today cxccsj in MainActivity only rejects an empty string. It then calls text.substring(7, 8) to read the month character, and probably slices other positions too. A nine-character serial like "ABCDE17C1" gets past the check. It either decodes the wrong characters or fails further on, depending on which indexes are read. The month table maps "A" to "2" and "B" to "10". That is simply wrong: A and B are months 10 and 11, and digits stand for themselves, as "7" shows.

I'll swap the empty-string test for text.length()<10, so short input gets the same toast as empty input. I could check each substring index separately, but one length guard covers every slice. The test pins the corrected values for A and B, keeps "7" unchanged, and checks that a nine-character serial produces the toast and starts nothing. The toast shadow is reset between the two cases so the second assertion really checks the second query.